The date-picker listeners and fragments are full of redundant casts, such as (int[]) on dateMap lookups, (Integer) on dateRanges entries, and (Object) or bean casts elsewhere. They clutter the code and hide its types. The code should read cleanly with the same behaviour.

In PressureDateSetListener, when a chosen date is rejected, the code puts activity.calendar back to the last accepted date for pos. It does this by reading activity.dateMap.get(pos) three times and casting each result to int[]. The casts suggest a raw or loosely typed map. If dateMap is declared with an int[] value type, as the sibling cleanups suggest, the casts do nothing and only make the lines hard to read. I want to drop them and index straight into the returned array. The calendar, the dateView text and the toast stay exactly as they are.

I keep one lookup per index rather than adding a local variable, so this stays a pure cast cleanup. I still need to confirm that dateMap's declaration really uses an int[] value type, or the uncast form won't compile. A missing entry at pos still throws, as the existing comment warns. A test should check that rejecting an end date before the start date restores the previous date in the field and shows the toast.